The calendar dialog is hard to read and maintain. Its date type, its selection-source values and the calendar view methods it calls all have short names whose meaning is unclear: t, e.CLICK, Z0, T0, k, n and i0. Nobody can tell from the code that a step moves by a year or a month, or which call sets the title. I want these references to use clear date-library and view names, and the day-cell view shares the same date type. The dialog's behaviour must stay exactly as it is today.

Today the dialog imports a date type t and a selection-source type e, each from a package with an unclear name. It stores selectedDate as a t. When a day is selected, it seeds selectedDate from the picked day, or from "$year-$month" if no day was picked. Only e.CLICK invokes the callback and dismisses the dialog. shiftDate steps the date with Z0 in year mode and T0 in month mode, using +1 only for "plus" and -1 for anything else. It then calls calendarView.k(year, i0()). The post block sets the title through calendarView.n. The today button builds a fresh t() and reports it. The logic is fine. The trouble is that every name hides what it does.

I'll move the date type to Joda's org.joda.time.LocalDate and use its real methods: plusYears, plusMonths and monthOfYear. I'll replace e with a readable selection-source enum that keeps a CLICK value. I'll also give the calendar view's k and n methods descriptive names for setting the year and month and setting the title text. I could add type aliases or forwarding extension functions instead, but that would leave two names for one thing and the unclear ones would remain. It's cleaner to rename at the source and update the callers. The existing comment that names Z0 and T0 also has to be rewritten.

Other code has to follow. BillCalendarItemView holds an ItemDate typed on t and indexes its twelve month labels with i0() - 1. That becomes LocalDate and monthOfYear - 1, and monthOfYear stays in the range 1 to 12. Every other user of t, e, k and n across the project needs a look, and the calendar view itself has to declare the new method names and emit the new selection source.

Behaviour I must keep: a null selectedDate stays null, and the calendar doesn't move. Any action other than "plus" steps backwards. Non-click sources only update the header. The today button reports today's date, not the date the arrows moved to. Tests should cover the following. Stepping one year and one month each way should update the view's year and month. A click should fire the callback and dismiss the dialog, while any other source should not. Seeding from year and month with no day picked should work. A month step from a month's last day should probably clamp to the shorter month's end.